Many composable lambdas keep the composer's empty-slot marker in a local typed as the unclear class `g1_2`, and each imports that class just for this. The locals only serve identity comparisons. They should hold the marker as a plain `Object` so these call sites stop depending on that type.

In `CarouselContent.invoke`, `empty` holds the result of `Composer.Companion.getEmpty()` as a `g1_2`. It is used to check whether the value from `$composer.H()` is the unfilled-slot marker before a new StateSetter is created and passed to `B`. Nothing here calls a member of `g1_2` or depends on its static type. The checks are reference comparisons, so declaring the local as `Object` keeps them the same, and the `androidx.compose.runtime.g1_2` import can go. I could instead keep the type and keep importing `g1_2`, but that binds every call site to a class whose role is unclear, for no gain.

The same local and import show up in many lambdas, including AccountDetailsContent, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable and EntryListContent. They all need the same edit. I also need to check that no file passes the marker to a parameter typed `g1_2`. A compile is enough to confirm the edit. A test of remember caching should show that callbacks are built once and reused on recomposition.